On the doctor's patients tab, touching a letter on the side bar should scroll the list to the patients under that letter, and the list should show its letter groups. Right now the list is not set up to support this, so the letter index cannot find its patients. This needs fixing on every path that builds the list.

PatientListFragment builds a DoctorListAdapter, passing mode 2, the handler and doctorAccountNo, and sets it on recordslist in two places. One is in a handler case and the other is the main path that sets up the patient list and its item click listener. In both places the adapter goes straight onto the list. The letter-to-position catalog that the side bar and the group headers probably rely on is never built, so a letter lookup has nothing to find.

My fix is to call the adapter's initCatalogMap right after each construction, before setAdapter. I am not putting that work in the constructor. The same adapter probably serves other lists and modes that do not need a catalog, so that would need checking first. Both construction sites need the call, or a refresh through the handler would bring the bug back. The case with no patients, where only the group row is left, still needs to work. A test should check that the letter headers appear in order, and that touching Z on the side bar brings the W and Z patients into view.